The pivot view in the AI composer first-run screen gets the wrong height. Its height should be the top distance divided by a ratio that depends on screen height, interpolated between about 0.75 and 0.83 across the height breakpoints. The ratio that comes out is not a sensible fraction, so the pivot is sized badly. It should follow the intended curve smoothly on every screen height.

Today the ratio is computed with calculateLinearValueUsingSections, the same piecewise-linear helper used for dp sizes. The helper just above it ends by returning convertDpToPixel(dp), which casts to an int of pixels, so it is probably that one. If so, a fractional ratio like 0.77 gets scaled by density and truncated, and the pivot height is wrong. Reusing a dimension helper for a plain ratio is the root cause. I want a separate helper that does the same sectioned interpolation but returns the raw float, with no pixel conversion. Adding a flag to the existing helper would muddy its contract.

The new helper clamps to linearArray[0] at or below the first breakpoint and to the last value above the last one. In between, it interpolates from point i back toward i-1. It assumes sizeArray is increasing, which holds for {360, 674, 800, 841, 1450}; an equal neighbour is passed over before the division, since reaching index i already means dpSize is above sizeArray[i - 1]. Only the call site for the pivot changes. A test should pin heightDp at 360 giving 0.75 and 1450 or above giving 0.83. It should also check a midpoint such as 737 giving about 0.78, and that values below 360 stay 0.75.